RecoverPasswordViewModel still builds and binds against the old app.state surface. It depends on the ContinueEnablers helper and on the errorsView member of its error behavior. The shared state library has moved to new names, and other view models already use them, so this screen no longer lines up with the rest. Bring it in line without changing how recovery errors are shown or logged.

Right now the view model's factory wires continueBehavior as EventActions(ContinueEnablers()). bindErrorHandling attaches recoveryResult.extractErrors() to errorBehavior.errorsView. An IOFailure is re-emitted with its own message. Any other ApiFailure becomes a bare IOFailure and also sends a CustomEvent to analyticsLogger.

The shared app.state API now calls the error stream errors rather than errorsView. The other view models are switching to errorBehavior.errors.addSource and errors.setFailure or postFailure. The continue enabler is moving to ObserverRegistry. I'll do a straight rename here, so the new errors member is called the same way errorsView was: addSource with the same lambda, and setFailure with the same arguments. I won't add a local alias or wrapper, because most other files call the member directly and that keeps them consistent. The import swaps ContinueEnablers for ObserverRegistry.

The branching logic stays the same, including what happens to the message and the analytics event, so behaviour should not move. I should check that ObserverRegistry has a no-arg constructor and that EventActions accepts it, which is probably so given the other call sites. I also need to grep the rest of the onboarding module for leftover errorsView uses. A test should confirm two things. An IOFailure from recovery reaches errors with its message intact. A non-IO failure reaches errors as a plain IOFailure and logs the custom event exactly once.